The public pray-with-community screen composable no longer matches its view model or its host fragment. It calls it with a typed navigation callback, and the view model now exposes navigation as LiveData. The screen should accept the typed navigation destinations and observe the LiveData, so the feature builds and navigates again.

Right now the public PrayWithCommunityScreen takes an onNavigation of type (NavigationEvent) -> Unit. It reads viewModel.navigationEvents through collectAsState, which means it expects a StateFlow. The fragment now invokes PrayWithCommunityScreen(onNavigation = onNavigationListener) with a throttled listener typed on the PrayWithCommunityNavigation sealed interface. The view model exposes the stream as navigation, and it probably emits ConsumableEvent wrappers through LiveData. So the parameter type and the read of the stream both have to follow. I switch the import from collectAsState to livedata.observeAsState and read viewModel.navigation.
I could convert the LiveData to a Flow, but observeAsState keeps the existing LaunchedEffect keyed on the event value unchanged. observeAsState starts as null until the LiveData holds a value, so the null guard in the effect still matters. It forwards nothing for a null event or for null content from consumeContent. The Gradle setup probably needs a look to confirm the runtime-livedata dependency is on the classpath. A test should check that each posted event is forwarded exactly once and that an event already consumed does not fire again after recomposition.